The icon loading code is hard to read and easy to misuse. The shared map in IconCache called memoryIcons does not hold icons at all: it holds icon factories keyed by pixel size, and because it is a raw LinkedHashMap every caller has to cast what it gets back. The loader's fields carry an odd dollar prefix, and callback parameters are called obj or obj2. We want names and types that say what each thing really is, so the caching and locking logic can be understood and changed without mistakes. Behaviour must stay exactly the same.

Today AppIconLoader first asks IconCache.getCachedIcon for a bitmap for the package, user and size, and returns it on a hit. Otherwise it takes a lock on IconCache.memoryIcons, looks up an IconFactory for this.$size, and rebuilds the factory when it is missing or when the "synthesize_adaptive_icons" preference no longer matches IconCache.synthesizeAdaptive. If the setting has changed, every factory in the map is dropped. Then it prefers a stored icon from CommonUtils.getStoredIcon and falls back to iconFactory.loadIcon. It checks the cache again and stores the result in memoryCache only if no other loader got there first.

The trouble is in the naming, not the logic. memoryIcons sounds like a bitmap cache, and it sits right beside memoryCache, which really is one. That invites someone to put bitmaps into it or to think there are two icon caches. Since the map is raw, the loader needs a cast on get, and the compiler cannot stop a wrong value from going in. The loader also copies the map into a local called linkedHashMap and locks on that, which hides which shared object is the monitor. The $info, $context, $size and $userId fields and the obj parameters add noise without meaning.

I will rename the map in IconCache after what it holds and type it as LinkedHashMap<Integer, IconFactory>, which means IconCache now imports IconFactory. The loader then drops the local alias, locks on the IconCache field directly, and loses the cast. I considered keeping the local variable and only changing its name. But locking on the static field itself makes it plain that all loaders share one monitor, and the alias adds nothing. The lock object is the same instance as before, because the field is final and created once in the static initializer, so the locking behaviour does not change. With the alias gone, the java.util.LinkedHashMap import in the loader is no longer needed. The fields lose their dollar prefix, and create takes value in place of obj. The lazy holder named diskCache probably does not describe what it produces, so I will give it a name that matches what it holds while I am in IconCache.

The same parameter cleanup belongs in the functional interfaces SingleArgFunction, TwoArgFunction and ThreeArgFunction, and in the other SuspendBlock subclasses such as FileChannelCopier2. Renaming interface parameters does not break implementors, but it does set the names that IDEs suggest. Every reference to memoryIcons and diskCache across the project has to be found and updated. I still need to search for those, since any remaining use will stop compiling.

One edge case deserves care. The size key is an int that gets autoboxed into the map. With a typed Integer key, get(this.size) and put(this.size, ...) box the same way as before, so lookups behave identically. The rebuild condition still reads the preference twice, once in the check and once into synthesize. That is untouched here, since this work is only about renaming.

For tests, the behaviour to pin down is this. A second load at the same size reuses the same factory instance. A load at a different size builds a new one. Flipping the adaptive setting clears factories of every size and rebuilds the one requested. A cached bitmap is returned without touching the factory map. When two loaders race on the same key, the first stored entry stays.